Resuming a paused exercise countdown can leave more than one timer running at once. The result is double ticking, the remaining time jumping around, or the timer finishing early. Resume should continue from the saved remaining time with exactly one live countdown, the same way in every pause screen.

Right now P3 starts its countdown with an anonymous `new CountDownTimer(durationMillis, 100)` and keeps no reference to it. Pausing only sets `isPaused`, and the running timer is expected to stop itself on its next tick. Resume then builds another anonymous timer from `timeRemaining`. The old timer is never cancelled directly, so if resume happens before the old timer's next tick sees the flag, or if resume is pressed more than once, several timers end up driving the same progress bar and text.

I will keep the timer in a `countDownTimer` field. On resume I cancel whatever that field holds before creating and assigning the new timer. I prefer this to relying on the flag, which is timing-dependent and is still in place. The same edit goes into every pause activity. A test should resume, even repeatedly, and confirm that a single timer ticks and `onFinish` fires once.